The mail repository interface overloads one `sendMail` name for subscription, park, transaction and trip mails, and it imports a `MailBody2` type that no longer resolves. Each send variant should have its own descriptive name, and the interface should compile against the current `MailBody` type.

Today `MailRepository` declares four `sendMail` overloads. Each takes an account UUID, one `SendMailData` subtype (Subscription, Park, Transaction or Trip) and a `MailBody2`. The import of `app.mail.MailBody2` looks broken, since the type is `app.mail.MailBody`. I'll import it with `as MailBody2` so the signatures don't all have to be rewritten. The other files touching `MailBody2` need the same alias.

Resolving overloads by a sealed subtype is fragile. A caller holding a plain `SendMailData` can't pick one without a `when` anyway, and the bare name says nothing at the call site. So I'll rename the four to `sendSubscriptionMail`, `sendParkMail`, `sendTransactionMail` and `sendTripMail`, with the parameters left alone. The repository implementation, which imports this interface under the alias `MailDataSource`, and the mail-sender use case that dispatches on the `SendMailData` variant both probably have to switch to the new names. A test should confirm that each `SendMailData` variant reaches its matching method with the same account id and body.